The interstitial ad manager calls the Google Mobile Ads SDK through short, meaningless names: an interstitial typed as `k`, a listener typed as `c_2`, a request builder written `e_2.a_2().d()`, and callback methods such as `T`, `D`, `P` and `E`. These names do not match the published SDK API, so the code is very hard to read and may not compile against the real library. Rewrite the AdMob interstitial code to use the SDK's public class and method names. The ad flow must stay exactly the same: when ads load and show, and which screen opens after an ad closes or fails to load.

Right now `loadAdmobInterstitial` builds a `k` from the context and sets the ad unit from `SplashActivity.adConfig.getInterstitialKey()` through `f`. It attaches a `c_2` listener through `d` and loads with `c(new e_2.a_2().d())`. The listener's callbacks are named `T`, `D`, `O`, `E(int)` and `P`. Going by what each body does, `D` is where the code routes to `VideoListActivity`, `ExitActivity` and the other screens, or else reloads, so it is the close handler. `P` sets `adIndex` to 1, calls `i()` and sets `admobLoaded`, so it is the loaded handler and `i()` shows the ad. `E(int)` sends the user on to `MainCategory` when `adIndex` is 0, so it is the failed-to-load handler. `T` and `O` have empty bodies. I'll treat them as clicked and opened.

The cause is plain: these names are not the SDK's public API. Because the field type and the overrides don't match the real library, the class probably won't build against the public SDK. The companion native-ad and editor files are being moved to `AdLoader`, `AdRequest`, `UnifiedNativeAd` and friends, so this file needs to follow for the whole build to agree. I'll import `AdListener` and `AdRequest`. For the interstitial type I'll use the fully qualified `com.google.android.gms.ads.InterstitialAd`, because `com.facebook.ads.InterstitialAd` is already imported for `fbInterstitial`. An alias isn't possible in Java, and renaming the Facebook import would touch more code than needed. The editor activity already writes its field the same fully qualified way, so this keeps the project consistent.

The mapping is one to one: `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `show()`, and the overrides `onAdClicked`, `onAdClosed`, `onAdOpened`, `onAdFailedToLoad(int)` and `onAdLoaded`. The method bodies stay exactly as they are. The `onAdFailedToLoad(int)` signature needs a check against the SDK version the build pins, since newer SDKs pass a `LoadAdError`. If it's wrong, the `@Override` will fail at compile time rather than silently. The public static `admobInterstitial` field changes type, so every caller in other classes that reads it needs a look and probably has to use `isLoaded()` or `show()` in place of the short names.

There's little to unit-test here, since this is a rename. The check that matters is that the project compiles, plus a manual run. On the splash path, a loaded ad should show once with `adIndex` becoming 1. A failed load should open `MainCategory`. Closing the ad should route to the same screens as before and otherwise request a new ad.